The OTP settings screen has a "Hash type" choice, but it does nothing. Calculate OTP always produces an MD5 one-time password, and when the screen reopens the choice does not show the stored hash type. Users whose servers expect SHA1 or MD4 passwords get wrong results. The calculated password should follow the stored hash type, and the screen should show that choice.

At the moment `calculateOtp` always builds `new FoldingOtp()`, which uses MD5, so whatever the user picks in `hashTypeGroup` is ignored. The group is also built with no initial selection taken from the settings. I'll preselect it from `getHashType(settings)` whenever that isn't -1. In `calculateOtp` I'll read the selected string and choose the generator from it. SHA1 needs its own fold, because RFC 2289 folds the five digest words into two and writes them low byte first, so it gets a subclass that overrides `fold`. MD4 folds the same way MD5 does, so it only needs `FoldingOtp` with a different digest. For that to work, the `FoldingOtp` constructor has to accept any Bouncy Castle `Digest`, not just `MD5Digest`. Any choice I don't recognise falls back to MD5.

Tests should pin the RFC 2289 SHA1 vectors for "TeSt" and "This is a test." at counts 0, 1 and 99, next to the existing MD5 ones. There should also be a UI test that sets the hash type to index 1, saves, reopens the entry and expects "BB9E 6AE1 979D 8FF4". That index assumes the list order from `getHashTypes()`, which I should double-check.